The phone-number and country models were renamed to follow the server's field names: the SMS flag, the phone code, and the monthly and setup fees. The area no longer carries inbound or outbound info. This listener still uses the old names, so it no longer lines up with the models. It should read the renamed values and keep the same behaviour. The hint should hide when SMS is off, the area code should be derived as before, and fees should be stored without the euro sign.

Right now, once the number loads, the listener hides `hintContainer` when `number.getHintFlag()` equals "0". When an area is picked, it gets the area code from `getCodeLabel()`. It removes the "(+" markup, the selected country's own code label, the ") " and any "+", then trims the result. It copies `monthlyPrice` and `setupPrice` from the country, turning null into "" and stripping "\u20ac". It also copies `inboundInfo` and `outboundInfo` onto the area. These names no longer match the models. The models now expose `getSmsEnabled()`, `getPhoneCode()`, `monthlyFee`, `setupFee` and `area.setupFee`, and the inbound/outbound fields are probably gone entirely.

I will switch to the new names directly and not add old-name aliases to the models. Aliases would leave two names for each value. I'll drop the inbound/outbound copy, but I still need to check that nothing else reads `area.inboundInfo` or `area.outboundInfo`. The area's monthly field stays `monthlyPrice`, so only the setup field is renamed on `Area`. The visibility check keeps `.equals("0")` on the returned value. A null SMS flag would fail there, just as a null hint flag did before, so I should check that the model always fills it. The country model is also gaining other fields elsewhere, but this listener doesn't need them.

Tests should cover four things. The hint hides for "0" and shows for any other value. A label like "(+44) 20" minus the country code gives the bare area code. "€4.99" is stored as "4.99". A null fee becomes "". Selecting an area should still lead into the balance request with action 4.